After deleting projects, the projects screen keeps showing the old list. In particular, the bottom bar's Delete, which asks before deleting every project, leaves stale entries instead of the "No project" state. The whole activity should reload its project pages after a deletion, so what is shown matches what is stored.

Today deleteProjects runs the deletion on the io scheduler, and on success on the main thread it only calls controller.refresh(). That refreshes the controller's own state, but the activity's pages that list projects are probably never told to reload. So after deleting everything, the list still shows names. The error branch already guards on controller.bound before touching activity(). The success branch should keep calling controller.refresh() and then, under the same guard, call activity().refresh(Refreshable.PROJECTS). The pages reload the projects themselves, so I don't need to push the list back into the view. The guard matters because the controller may be unbound by the time the completion arrives.

This goes with the new onButtonClick in ProjectController, which maps BACK to goBack() and DELETE to deleteAllProjects(). It also goes with ProjectFragment, which closes the search by calling setButtonState(buttonType, true) instead of replaying onButtonClick. Replaying it would now trigger Back or Delete. The test should check four things: the bar's Back after a search restores both projects, Delete shows a confirmation dialog, confirming it runs the deletion, and after settling "No project" is displayed.